The star ImageViews in the yellow rate layout have had their ids renamed to an underscored form (iv_star_1 through iv_star_5). The binding class for that layout still looks up the old ids, so binding probably fails or does not compile. It needs to match the renamed layout ids.

LayoutYellowRateBinding binds the five star views inside a labeled block, missingId. Before each lookup it sets id to the star's resource id and calls ViewBindings.findChildViewById. If a star is null, it breaks out, and at that point id names the first missing star, checked from star1 to star5. Right now it looks up R.id.iv_star1 through R.id.iv_star5. The layout's ids are changing to iv_star_1 … iv_star_5, so those old constants will either stop existing or point to no view. Either way the binding breaks.

The fix is to point each id assignment at the new constant and keep the order and the break logic as they are. The field and local names (ivStar1 and so on) can stay: with the underscored ids the camel-cased names come out the same, so callers using binding.ivStar1 should not be affected. I still need to confirm the layout XML really has the new ids, and search for any other code that uses R.id.iv_star1. A test should inflate the layout, bind it without an exception, and check that all five stars are non-null.